Several names in the video feed code say something the code doesn't do. The click listener class called "debounced" doesn't debounce; it splits taps into single and double taps. The "URL builder" in the cache package builds no URLs; it names the files in the video cache. `togglePlayback` never stops anything: it resumes or loads. The video card's comment even says a tap on a playing card stops it, which is wrong. I want names and comments that match the real behaviour, so people reading or changing this code aren't misled. Runtime behaviour should stay as it is.

Here is what the code does now. `DebouncedClickListener` reads the system double-tap timeout and sends each click to `onSingleTap` or `onDoubleTap`. `VideoFeedHolder`, `ItemClickSupport` and `ImgNewsDetailActivity` all use it that way, to play the like animation or pass single taps through. `ProxyUrlBuilder` extends `Md5FileNameGenerator`. It can add a per-URL suffix, and `ProxyCacheHolder` hands it to `HttpProxyCacheServer.Builder.fileNameGenerator`, so its job is naming cache files. In `VideoFeedHolder`, `togglePlayback` calls `resumePlayback()` if `isVideoReady()` is true and `loadVideo()` otherwise. `playOnBind` is really called from `startPlayback` after the player view is attached, not from the bind path. The `VideoCardHolder` override of `playOnBind` calls `togglePlayback`, and its comment promises stopping behaviour that doesn't exist.

The cause is that the names describe an intent the code doesn't carry out. The code itself suggests two other fixes: make the toggle really stop a playing card, or add real debouncing to the listener. I'm rejecting both. Pausing on tap would change what users see, and the double-tap split is the wanted behaviour. So I'm renaming to what already happens. `DoubleTapClickListener` describes the single/double split. `CacheFileNameGenerator` describes the role the cache server gives it. `resumeOrLoadVideo` spells out both branches. `playVideo` drops the misleading "on bind". I'm also rewriting the card's comment and the `ProxyCacheHolder` comment to match.

Every reference has to move together. That means the imports and anonymous subclasses in `VideoFeedHolder`, `ItemClickSupport` and `ImgNewsDetailActivity`. It also means the singleton's own constructor, `getInstance` and `synchronized` lock, the `addFeed` call in `bindFeed`, the `clearExtras` call in `MainActivity.onDestroy`, and the builder in `ProxyCacheHolder`. The `VideoCardHolder` override must be renamed too. If it isn't, it stops overriding, and its `@Override` annotation turns that into a compile error rather than a silent fall back to always calling `loadVideo`. The comment in `ItemClickSupport` still says "shared debouncer", so it probably needs a look as well.

A test should pin down that behaviour is unchanged. `resumeOrLoadVideo` should call resume when the player is already on the card's URL and load otherwise. `VideoCardHolder.playVideo` should route through it. The base `playVideo` should still just load. I'm not touching the file-name generator's naming logic, so the cached files it produces should keep their existing names.